The particle-ripple code reads awkwardly. It copies fields into locals like particleArray, count and duration for no reason, and it walks arrays and lists with hand-written index or Iterator loops. The cleanup should make these classes plain, idiomatic Java that is easy to maintain, and the animation must behave exactly as it does today.

RippleAnimator's constructor fills a 15x15 grid of Particle objects. In the inner loop it copies this.particles into a local particleArray on every iteration and only writes to that copy at the end. The per-frame draw method also copies the array into a local, caches its length in count, and indexes by i. These locals add nothing. The field is the same reference the whole time, so I can write straight to this.particles[index] and use an enhanced for loop in the draw pass. The draw loop body stays as it is: update with the animated value, skip particles whose alpha is at or below zero, set the paint colour.

RippleView has the same kind of clutter. onDraw walks ripples with an explicit Iterator, which becomes a for-each, and the now-unused java.util.Iterator import goes. The duration local used when starting a burst can be replaced by RippleAnimator.DURATION at the call site. Nothing about order or values changes. A useful test would check that all 225 particles are still filled in and that a started animator draws the same frames as before.